The password change screen declares its presenter type through BaseAppMVPActivity's type parameter. Yet it implements a generic view contract and returns an untyped ViewContract.Presenter from injectDependencies. It should line up with the renamed password contract view and hand back its own presenter type. That keeps the screens consistent and avoids casts.

PasswordChangeAct already extends BaseAppMVPActivity<PasswordPresenter>. Despite that, it implements PasswordContract.View, and its injectDependencies override returns the broad ViewContract.Presenter even though createPresenter produces the password presenter. The login, add-account and cover-select screens are moving the same way. The login and add-account screens get a typed generic base and a specifically named contract view, LoginContract.LoginContractView and AccountListContract.AccountListView, while the cover-select screens implement PhotoDetailContract.View. Each override also returns its concrete presenter. Probably PasswordContract's view interface is being renamed to PasswordContractView, so the old name will stop compiling here.

I am narrowing the return type of injectDependencies to PasswordPresenter rather than keeping the base type. Java allows a covariant return, and that matches the sibling activities. I still need to check that the base class declares injectDependencies so that a PasswordPresenter return is a valid override, and that createPresenter returns PasswordPresenter. The ViewContract import may become unused. A compile check is the main test. Beyond that, the screen should still build its presenter and drive the password change flow as before.